The deferred-call runnables in the fragment and activity packages type their bridge callback with the one-letter name `wendu.dsbridge.b`. That name says nothing about what the field is and does not match the type's readable library name. Callers and readers should see the bridge typed by its descriptive name.

ChinaUnpaidStateRunnable holds the fragment, a `Ref.ObjectRef<Any?>` refHolder, the bridge, the ChinaUnpaidPurchaseActions helper and a state ref, and runs runUnpaidState later. The bridge parameter is declared as `b`, imported from `wendu.dsbridge`. The single letter hides the fact that this is the JS completion callback that the callee reports back through. Fourteen sibling runnables, Kotlin and Java, use the same import, so renaming only here would leave the code inconsistent or fail to compile if the type is renamed project-wide.

I switch the import and the `bridge` field to `CompletionHandler`, and leave the constructor order and run body alone so the deferred call behaves the same. Every other class that refers to `b` needs the same edit: the BindRetain, Repurchase, PurchaseDialog and ChinaUnpaid runnables, plus the TaskActivity and ChinaFacePurchase runners. The static helpers such as runUnpaidState probably also need their parameter types checked. A compile of the whole module is the main test. A test should also confirm that run still passes the same bridge instance through.